The repository classes call the user API through method names that no longer match the names used for the backend endpoints. Several unrelated calls share one overloaded name, such as two different dynamic-list requests and two different voice requests. The upload-token requests also carry generic names that hide which kind of upload they are for. This makes it hard to tell which endpoint a repository hits. Every repository should call each endpoint by its endpoint-aligned name, with the same arguments, response types and callback handling as today.

Today the media upload repository asks userApi for tokens through getUploadTokens, getUploadTokensByType and getUploadTokensByCount, and it records a finished upload through submitMedia. Each result goes through SchedulersTransformer.applySchedulers() into an ApiSubscriber typed on BaseResponse<List<QiniuTokenEntity>> or a plain BaseResponse. The other repositories follow the same pattern: UserRepository3, IdCardRepository, PaymentRepository, UserInfoRepository and UserRepository2 all call userApi with names like getUserVoice, getDynamicList, getUser, checkOrder and getHomeViewers. The names describe what the client does with the result rather than which endpoint it calls, and some of them are overloads of one name that reach different endpoints.

That overloading causes the problem. getDynamicList(page, userId) in UserRepository3 and getDynamicList(lastId, userId) in UserInfoRepository differ in their parameter types and response types, and getUserVoice serves both repositories in the same way. A reader cannot tell from a call site which request is sent. Once the API interface names each method after its endpoint, every call site has to follow, so the job is to point each call at its new name: getPhotoUploadToken, getAlbumUploadToken, getUploadUserSoundToken, getAddDynamic, getUserDynamicList versus getMineDynamic, getUserSoundInfo versus getUserSound, and so on. I could keep the old names as thin delegating methods on the interface, but that would leave two names per endpoint and keep the confusing overloads alive. So I am renaming at the call sites and leaving no aliases.

The mapping is not one-to-one, and that is where I need care. In this file both uploadWithToken and the type-based album upload move from getUploadTokensByType to getAlbumUploadToken. In UserRepository3, getUploadToken(image_Type, token, type) also becomes getAlbumUploadToken, so three parameter shapes may end up under one name. I still need to check that the interface declares overloads whose argument types resolve to the right endpoint. The same applies to getPhotoUploadToken, which gets params in one method and op in another. Going the other way, one old name splits in two: getUserVoice becomes getUserSoundInfo in one repository and getUserSound in the other, with different entity types (UserDataVoiceEntity versus UserInfoVoiceEntity). getDynamicList splits the same way. Picking the wrong half would probably still compile if the signatures happen to match, so I match each call against its response type, not only its arguments.

Nothing else in these methods should move. Arguments stay the same, including the literal ("", "", 1) in uploadWithToken, (2, 0) in uploadWithDefaultToken and ("jpg", 1) in getQiniuToken. The subscriber types and the totalCount and uploadedCount bookkeeping stay as they are. Callers of the repository methods keep their names, so view models need no edits. Other repositories outside these files that use the old names also need updating, and the build will point them out.

A test should mock userApi and call each repository method once. It should verify that the expected new interface method is called with exactly the arguments passed today, and that the old overloads are gone. For the split names, it should confirm that the UserRepository3 voice and dynamic-list calls reach different endpoints from the UserInfoRepository ones.